The 我的会议 screen under Mine should let a user tap 二维码 on one of their bookings and see that booking's QR code inline. Tapping the row should still open its details, where the booking can be cancelled with a reason. Once cancelled, the list should show the booking as cancelled. The meeting-record list used in the auditing section shares this row behaviour. It must keep compiling and keep opening meeting details on tap, even though it has no use for QR codes.

Today MeetingRecordFragment only implements BaseBindingItemPresenter for MeetingRecordListBean.RowsBean. Its onItemClick calls IntentController.toMeetingDetailsActivity with the row's status, canAbort and id. That is the only interaction a row offers it. Adding a QR code to the user's meeting list probably means the row's callbacks go through MeetingRecordContract.View, which carries a separate item-click hook, a QR-code hook and a callback that delivers MeetingRecordQRCodeBean data. Any screen that presents these rows then has to implement that contract, including this fragment.

For this fragment I want the contract satisfied without changing what it does. onMeetingItemClick just forwards to the existing onItemClick, so navigation to the details screen is identical. This fragment never asks for a QR code, so onQRCode and returnQRCodeData can stay empty. I prefer that over copying the QR fetching and rendering logic from the user screen, since the auditing side doesn't need it. One open point: if the auditing row shows a 二维码 control at all, tapping it would do nothing. I still need to check whether that layout hides it.

The imports for BaseRequestData, MeetingRecordQRCodeBean and the contract come along with this. The user-side activity holds the real QR behaviour. Tests should pin that flow down. On 我的会议, tapping 二维码 sets the row's shouType and gives a qrContent of the form MEETING:id:scheduleDate, with a visible ImageView holding a bitmap. Tapping the row opens details, and a cancellation is then reflected in the list. For this fragment, a row tap should still reach the details screen.